The entity-type registration handler in StartUpCommon is named onItemsRegistration, even though it only registers entity types. Its own comment has to warn readers about the mismatch. The handler should have a name that matches what it does, so the event wiring is not misleading when someone reads it or searches for it.

Right now onItemsRegistration is a @SubscribeEvent handler for RegisterEvent. RegisterEvent fires once per registry, so the handler calls event.register with ForgeRegistries.ENTITY_TYPES.getRegistryKey(), and its lambda only runs during the entity-type pass. The comment has to explain that this happens "despite the method's name". That is the smell: the method says items, the body says entity types. Anyone searching for item registration lands here by mistake. I'll rename it to onEntityTypesRegistration and drop the apologetic clause from the comment. The explanation of the per-registry firing stays, since it still tells readers why the registry key matters.

Forge finds the method through the annotation rather than by name, so the rename shouldn't change behaviour. Other references to the old name still need checking, such as a manual addListener call or anything calling it directly. A test only needs to confirm that the eight holeThrower entity types are still registered after startup.